The module no longer compiles. In the class that dispatches on a numeric `kind`, several branches cast a captured object's stream field to `EventSubject` with no type argument and then call `onNext` on it, so the casts name a generic type without its parameter. The same mistake appears with `ChangeListener` in a related runnable. Each branch should push its value (a merchant update, chat message, order event, list item, referral event or chat body) to its subject and return true as before, and the code should build cleanly again.

In `SwitchFunction`, several branches take `captured`, cast it to a holder type, and read a field: `ListenerSet.updates`, `EnumAdapter.messages`, `OrderEventDispatcher.events`, `ListHolder.items`, `MultiTaskHandler.referralEvents` and `SessionHolder.chatBodies`. They cast that field to a bare `EventSubject` and call `onNext` with `obj`, which has been cast to a payload type such as `UpdateBrandMerchantRequest`, `OrderChatMessage`, `OrderEvent`, `ListItemData` or `ChatBody`. Branch 27 instead stores the subject in a local, wraps the `ClientReferral` in a new `ReferralEvent`, and emits that. Kotlin will not accept a generic class without its type argument in a cast, so none of these lines compile.

The fix is to give each cast an argument. I could name the precise payload type, for example `EventSubject<OrderEvent>`, but that is an unchecked cast whose type argument is erased, so the runtime check is the same either way. It also makes me guess what each field is really declared to carry, and for branch 27 the emitted value is a `ReferralEvent`, not the raw referral. Using `EventSubject<Any?>` everywhere is uniform, lets `onNext` accept any value, and keeps the current behaviour. The compiler will probably warn about unchecked casts, and that is acceptable here. Behaviour outside these casts stays as it is: the payload casts and the `return true` in each branch are unchanged.

The same bare-generic problem exists in `MultiTaskRunnable`, where `scope.cache` and `scope.result` are cast to `ChangeListener`. Those casts get `<Any?>` the same way. Other files may have similar casts and still need a look. A test should drive kinds 11, 12, 13, 25, 27 and 28 with a subscribed subject. It should check that each one emits the expected value, that kind 27 emits a `ReferralEvent` whose payload is the referral, and that each returns true.